The release-post screen has two input problems. When it opens, the keyboard does not appear, so users have to tap the text box before they can type. And when the text goes over the length limit while the cursor is not at the end, the extra text is not trimmed properly, and the screen may crash. The keyboard should open with focus in the text box, and only the overflow just typed should be cut.

Right now the screen tries to open the keyboard with `imm.showSoftInputFromInputMethod(id_et_release_context.getWindowToken(), 0)` during setup. That call is meant for the input method itself, and at that point the view is probably not attached, so the token is likely null and nothing happens. It is more reliable to give `id_et_release_context` focus and set the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE`. That avoids posting a delayed `showSoftInput` that depends on timing. I still need to check whether `imm` is used anywhere else before deciding whether to keep it.

The length check is the bigger problem. When `cou > mMaxLenth`, it runs `s.delete(mMaxLenth, selectionEnd)`. If the user types or pastes in the middle, `selectionEnd` can be smaller than `mMaxLenth`, so start is greater than end, and that probably throws. Even when it doesn't throw, it removes text at the limit position rather than what was just typed. The better approach is to delete `cou - mMaxLenth` characters ending at the cursor. If the cursor sits before that many characters, I fall back to `s.length()` as the end so the start can't go negative. Tests should cover typing past the limit at the end, inserting in the middle, and pasting a long block near the start. In each case the text should end at the limit, keep the earlier content, and not crash.